In the help centre's problem list, tapping a category to unfold it shows the wrong arrow: an open category shows the "down" icon and a closed one shows "up". The arrow should point up when a category is unfolded and down when it is folded, so users can tell which state it is in.

FirstProvider's click handler calls getAdapter()!!.expandOrCollapse(position) first and only then picks the icon. The comment already says the icon is chosen after the toggle has run, so data.isExpanded holds the new state. The branches are inverted, though: when not expanded it sets mine_icon_up, and when expanded it sets mine_icon_down. Moving the icon choice before the toggle would also work, but that separates the read from the state it describes. Swapping the two resources inside the existing branches is the smaller fix and keeps the comment true.

A test should drive the real flow. It opens HelpCenterActivity, taps the first row of rv_alltype, and builds AttestProblemActivity from the next started intent. After settling, it clicks the first category row in rv_attestproblem and asserts that iv_attest was created from mine_icon_up. The activity should then be destroyed so it leaves the event bus, which later tests' question rows probably post to.